The 4x4 widget provider's month-rendering code uses misleading names. Payday records sit in a list called commentList and are looked up through findCommentByDate. Holidays marked on specific dates sit in shiftMarkList and are found by findShiftByDate. Yearly recurring holidays use a generic holidayMap. Locals are named route and rows even though they hold notes, paydays, holidays and shifts. Anyone reading or changing the marker logic has to map each name back to what it really holds. I'd like everything named for the data it carries, with rendering behaviour unchanged.

When the widget draws a month, it fetches everything for the 42 dates at once. Shifts come from shiftStore. Paydays come from paydayDao.getPaydaysByDatesAndPattern and go into commentList. Notes go into noteMarkList. Date-specific holidays come from holidayStore.getByDateList and go into shiftMarkList. Recurring holidays keyed by "-M-D" come from holidayStore.getMapByDates and go into holidayMap. The per-cell loop then checks these lists. A payday produces showPaydayMarker through findCommentByDate. Either holiday source sets showHolidayMarker, through findShiftByDate on currentDate or findHolidayByDate on yearKey. A name like findShiftByDate, which returns an Event from a holiday list, is a trap for whoever edits the code next. It is easy to confuse with the real shift lookups in shiftList.

The need is purely about readability, so I want a rename that leaves the logic alone. I'll name the fields and finders after their contents. commentList becomes paydayList and findCommentByDate becomes findPaydayByDate. shiftMarkList becomes holidayMarkList and findShiftByDate becomes findMarkedHolidayByDate. holidayMap becomes recurringHolidayMap and findHolidayByDate becomes findRecurringHolidayByDate. The qualifiers "marked" and "recurring" tell the two holiday sources apart, and they match the comment that describes the "-M-D" keys. The route locals in each finder become holiday, note or payday. The Shift rows variable in the three cell-layout branches becomes shift. That includes the reassignment to shiftList.get(ONE) in the split-cell branch, because that branch declares the variable once and then reuses it.

I could have collapsed the four near-identical finders into one generic helper. They don't behave the same, though. Three of them return the last match in a list. The recurring-holiday one iterates a map and breaks on the first key match. A merged helper would either hide that difference or change it. It would also turn a naming cleanup into a behavioural change. I'm keeping each loop exactly as it is, along with the break. I'm also keeping findNoteByDate's unused pattern parameter and findPaydayByDate's unused pattern parameter, since changing signatures is beyond this task.

The renamed fields are public static. Something outside this class could reference holidayMap, commentList, shiftMarkList or the public finder methods. The change is meant to stay in this one file, so before applying it I still need to search the project for those identifiers. That includes other widget providers that might reach into this class. noteMarkList and holidayStore keep their names. The javadoc on the marked-holiday finder should say "holiday" instead of "event", so the comment doesn't contradict the new name.

There are a few things to watch. Each finder assigns into a local that shares its name with the concept, so I must make sure no local shadows a field in a way that changes what gets read. For example, a local named payday must not collide with any field of that name. The inner variable in the split-cell branch has to keep its type and its single declaration so the second assignment still compiles. The two separate `if (showHolidayMarker == false)` guards stay as they are, so either holiday source still turns the marker on.

Existing widget rendering is the behaviour I need to preserve. A useful test, or at least a manual check, would fill paydayList, holidayMarkList and recurringHolidayMap with known entries. It would then confirm that each finder returns the same entry as before. The list-backed finders should return the last duplicate, and the map finder should return null for a missing key. A month with a payday, a one-off holiday and a recurring holiday should also draw the same markers as it did before the rename.